Several names in the HTTP helper say the opposite of what the code does. The hostname verifier is called DO_NOT_VERIFY, yet it returns the platform default verifier's verdict. The socket factory helper is called trustAllHosts, yet callers get back the connection's own earlier factory. Anyone reading the request setup would think certificate and host checks are turned off. The names should match the real behaviour, with nothing else changed, so reviewers and maintainers can trust what they read.

Right now both the first request path and the second one, when the URL starts with "https", cast the connection to HttpsURLConnection. They call trustAllHosts(connHttps) and put the factory it returns back on the connection. They also set DO_NOT_VERIFY as the hostname verifier. The comments already explain what really happens. The verifier defers to HttpsURLConnection.getDefaultHostnameVerifier(). The helper returns the factory the connection had before the call, so the TLS context it builds is thrown away. The names are the only thing that is wrong.

I will rename the field to DEFAULT_HOSTNAME_VERIFIER and the method to originalSocketFactory, and update both call sites. I could instead simplify the code by dropping the wrapper verifier or the unused context setup. I am not doing that, because this change is about naming only. The sequence of calls on the connection stays exactly as it is. Both members are private, so no other class should need to change. Still, I will search the project for any leftover reference, including reflection or strings, and probably find none. The same naming cleanup also touches a few unrelated classes: UserValues.getxxx becomes initSp, GTaskUtil's field named WeakReference becomes contextReference, and SelectListAdapter's mRecyclerView becomes mSelectList. Each of those is a private member or a rename of all its uses.

Since behaviour should not change, the main check is that everything compiles and that no caller still uses the old names. If I write a test, it should pin down that an https connection ends up with a verifier giving the same result as the platform default, and that its socket factory is the same one it had before setup.